The onActivityResult handler in AddWXAccountActivity checks the camera-capture request and result codes against bare numbers: 1001, 201 and 203. Nothing ties those numbers to the capture screen that defines them. A reader cannot tell what they mean without the comment, and if the capture screen ever renumbers its codes, the check breaks without any warning. The handler should refer to the codes the capture activity itself publishes, and it should behave exactly as it does today.

Right now onActivityResult only acts when requestCode is 1001 and data is non-null. Result code 201 reads the "imagePath" extra. Result code 203 shows the "请检查相机权限" toast and returns. Any other result code falls through with an empty savePath, which resets the chosen slot and leaves its upload method showing only a reminder. Those literals are private agreements with the capture screen. The same cleanup is going on elsewhere: PageHelper's 1/2/-1 are becoming CODE_SUCCEED/CODE_NONE/CODE_FAIL, and 131/132 are becoming PayActivity.TYPE_PAY/TYPE_INPUT. So here I point the checks at CameraCaptureActivity.IMAGE_REQUEST_CODE, IMAGE_RESULT_CODE and ERROR_RESULT_CODE and add the import. I would rather reference the owner's constants than define local copies, because local copies could still drift from the capture screen.

Switch case labels must be compile-time constants, so those fields have to be static final ints. I still need to check how CameraCaptureActivity declares them, and that their values really are 1001, 201 and 203, or behaviour changes. The default branch and the null-data guard stay as they are. The comment is rewritten to name the constants instead of the numbers. Other callers that launch CameraCaptureActivity with 1001, or that check 201/203, probably need the same treatment. A test should pin that a 201 result stores the path, a 203 result toasts and returns without touching the slot, and any other code resets the slot.